The MediaStore Uri loader does not build against Glide. It uses Glide's loader, fetcher and option types without importing them. Its cache key depends on a UriKey class that is probably not available. Its factory also does not fully implement Glide's ModelLoaderFactory contract. I want the loader to compile and register cleanly with Glide. Loads must still be cached by the Uri alone, so that a result is shared whether it came through the file path or the Uri.

Right now the class names ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and the fetcher types, but it imports none of the Glide packages that define them. buildLoadData wraps the Uri in a UriKey, and it is unclear where that type is meant to come from. I probably should not rely on it. BaseFactory implements build, which creates one delegate for File and one for Uri through the MultiModelLoaderFactory. It has no teardown, and ModelLoaderFactory requires one, so the abstract factory cannot satisfy the interface.

For the key, I could write a small Key class holding a Uri. Glide's ObjectKey already does that job for any object: it compares and hashes by the wrapped object, and it writes the object's string form into the disk cache key. Uri has value equality and a stable toString, so ObjectKey(uri) gives the intended behaviour without a new class. The key stays the Uri only, as the existing comment requires. Width, height and options stay out of it here, and Glide probably adds those to its own resource keys elsewhere. For teardown, the factory holds nothing of its own besides the context and data class. The delegates belong to the MultiModelLoaderFactory, so a final no-op is right. The DataFetcher interface in the other file also needs the Priority and DataSource imports, and the rest of the fetcher code still needs a look for the same gap.

A test should check that two buildLoadData calls for the same Uri produce equal keys even when the sizes differ. It should also check that calling teardown on a built factory is harmless.